The start-receive action in the main screen's handler still refers to the signal view model's old scan-state class, decoder field, event list and run flag. The model now exposes a receive state, a Morse decoder held as its detector, and a running flag. The action must follow those members so that starting a new receive still clears the previous run and begins from a clean default state.

Today the action takes `viewModel.lock` and, inside it, clears the decoder's timing and its `events` list and calls `reset()`. It then replaces `uiState` with a default `ScanUiState` (mask 511) and sets `runRequested` to true last. I want exactly that sequence on the new members. Under the lock it becomes `detector.flush()`, `samples.clear()` and `detector.reset()`. After that, a fresh default `ReceiveState` with the same arguments is written into `receiveState`, and `running` is set to true only once the reset is complete.

The view model's own `clear()` is tempting, since it also resets the detector under the lock and updates `receiveState`. I don't want to use it here. It also empties `output`, `lastError` and `hasSignal`, and it builds the new state by copying the current one rather than starting from a full default. That would let results from the previous run show through.

One thing I still need to check is whether `flush()` matches the old timing clear. If it pushes out a pending letter, that letter should be overwritten by the state replacement that follows, but I'd like to confirm that.

A test should pin down the end state after the action: the detector's samples are empty, `receiveState` equals the default, and `running` is true. It should also check that `running` flips only after both the reset and the state replacement have happened.